The connectivity-change action string is typed out by hand in two places: where the application registers the network receiver, and where the receiver checks incoming intents. A typo in either one would quietly stop network-change listeners from firing. Both places should use the platform's own definition instead.

Right now the application registers a BaseBroadcastReceiver with a fully qualified android.content.IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver keeps its own private NET_CHANGE_ACTION constant with the same text and compares intent.getAction() against it before notifying each EventHandler in mListeners. The two literals have to match exactly, and nothing enforces that. I'll switch both sides to ConnectivityManager.CONNECTIVITY_ACTION, which removes the need for the private constant. I could instead make NET_CHANGE_ACTION public and share it, but that keeps a hand-typed string in the codebase when the framework already defines it.

Both files need to import ConnectivityManager, and the application file also needs to import IntentFilter so the fully qualified name can go. Behaviour stays the same: the value is identical, and the listener copy-before-iterating logic is untouched. A test should send a CONNECTIVITY_ACTION intent and confirm every registered handler's onNetChange runs, and that intents with other actions are ignored.